The click listeners in the `ui.view` package carry numbered names such as `DeleteClickListener2`, `DeleteClickListener3`, `BackClickListener3`, `BackClickListener4` and `CardClickListener`. Those names say nothing about which screen or button each one serves. In the saved-files list fragment, the delete action in the per-item popup uses one of these opaque names. Each listener should be named for what it does and where it does it, so the wiring can be read and maintained without opening every class.

In `SavedFilesFragment`, tapping an item opens a popup menu. Its open, forward, share and delete entries get listener instances that are given the fragment, the item position and the `mPopOpera` popup. The delete entry uses `DeleteClickListener2`. That name only tells it apart from `DeleteClickListener3`, which serves the bulk delete button in `StatusSavedFilesActivity`. Nothing in the name says it handles deleting a single saved file from the popup.

I'm renaming it `SavedFilePopupDeleteClickListener` and leaving its constructor and behaviour alone. The call site keeps passing `this@SavedFilesFragment`, `position` and `mPopOpera` in the same order. Only the class name and the import change. I'm not folding the delete actions into one shared class with a mode flag, because the popup delete and the activity's bulk delete take different arguments and probably act on different selections. Merging them would change behaviour, and the goal here is clarity only.

The same pass renames the status-saver guide back listener, the subscribe button listener, and the back and delete listeners in `StatusSavedFilesActivity`. The listener class itself and any other references to `DeleteClickListener2` still need checking so nothing keeps the old name. `ForwardClickListener2` and `OpenClickListener` stay as they are for now. No behaviour changes, so there is no new test. A compile check plus a manual tap on popup delete, confirming the item is still removed and the popup closes as before, should cover it.